HRTF setup fails on headsets that have no spatial sound at all. Before checking support, the use case tries to read the spatial sound configuration, so a device like the Titan gets an error instead of being quietly skipped. Setup should succeed without touching spatial sound when the device doesn't support it.

Right now SpatialSoundHRTFUseCase.invoke reads the configuration from device.spatialSoundHandler first and returns Result.Error("can't get spatial sound configuration") if that read fails. Only after that does it call isSpatialSoundSupported(). The comment even states the intent that a failed read should return Error for devices without spatial sound. That intent is the bug. A headset without spatial sound probably can't answer that read, so HRTF setup fails on hardware where it should do nothing. I'll move the support check ahead of the read. Unsupported devices then get Result.Success(Unit) right away, and the read failure stays an Error only for devices that do support spatial sound. The comment needs rewording to match. The Dolby/DAX branch after that stays as it is.

For the test, I'll use GaiaHeadsetTest: connect, build a GaiaAbstractDevice for DeviceProductId.TITAN over a GaiaDeviceImpl, and assert the use case returns Result.Success. That pins down that an unsupported headset is skipped rather than failing on the configuration read. I still need to check that the TITAN definition really reports spatial sound as unsupported.